A store keeps no record of what its loaded configuration says about its texts: when its localizable strings were last loaded and which languages it offers. Without this, later configuration updates cannot tell whether the texts are stale or which languages to present. Each store should remember this and give sensible answers before any configuration has ever been loaded.

Today Store holds its scalar fields plus Realm lists such as locations, uomConversions and storeDistCenters. Nothing on it describes the configuration's texts, so the update flow probably has nowhere to persist the localizable-strings load date or the comma-separated list of available languages. I want a small Realm object carrying those two values, linked from Store as a single field with a getter and setter. I am not adding two loose columns straight onto Store, so the texts-related data stays grouped and can grow without cluttering Store.

The edge case is a store that has never loaded a configuration, where the link is null. Callers should not all null-check, so getConfiguration hands back a fresh, unmanaged ConfigurationInfo with null date and languages. Writing through that object will not persist, so the loader has to build one and call setConfiguration inside a write transaction. Adding a field changes the Realm schema, so a migration probably needs a look. A test should check that the getter never returns null before anything is loaded and that a configuration that was set is returned with its date and languages intact.